When the scanner reads a QR code that is not a valid order payload, the scan screen crashes instead of carrying on. Unreadable codes should be logged and ignored so scanning continues. The camera should also resume when the user returns to the screen.

Right now onScanQRCodeSuccess vibrates and passes the raw text straight to JSON.parseObject as a ScanResultModel. It then calls openOrder with its getOrderSn and finishes. Any QR code that is not JSON makes the parser throw, which probably surfaces as a RuntimeException, and the activity dies. Some inputs probably make the parser return null instead, and then getOrderSn throws a NullPointerException. I'll wrap the parse in a catch of RuntimeException and log it under the existing "配送" tag. One null check then covers both failure modes. On failure I call mZxingview.i() and return without finishing, so the user can simply scan another code. The method name is unclear, and I still need to confirm it is the call that restarts spotting.

Separately, leaving the screen and coming back seems to leave the preview stopped. I'll override onRestart to call mZxingview.d(), i() and k() in turn, which probably means start camera, start spotting and show the scan box. That order should be checked against the view.

Tests should cover three cases. Non-JSON text must not finish the activity or open an order. A valid payload must still open the order and finish. Returning from the background must bring the preview back.